ChooseAnchorDialog refers to its resources through R.Layout, R.Id and R.Strings. These are not the nested classes that the Android resource compiler generates, which are R.layout, R.id and R.string. The class therefore does not build against the generated R class. That breaks the build for the module and keeps the anchor-choice dialog from being used. The dialog should inflate its layout, find its two anchor text views, compare click ids and show the live-check failure toast through the standard generated resource classes, with no change in behaviour.

Today the dialog inflates xx_dialog_choose_anchor through R.Layout in initDialog. bindViews looks up txt_anchor_xingyan and txt_anchor_xingxiu through R.Id, and onClick compares v.getId() against the same R.Id fields. handleLiveCheck shows xx_common_common_live_check_fail through R.Strings when liveCheck is null. aapt generates only lowercase nested classes named layout, id and string, so each of these references fails to resolve. The resource names themselves look right. Only the class qualifiers are wrong. Other classes in the project, such as PortraitGiftAdapter, BlessingBagDialog and HostinfoFragment, use the same kind of non-standard qualifiers (R.Layout2, R.Drawable2, R.Id, R.Strings) and are being moved to R.layout, R.id, R.string and R.drawable at the same time.

The fix is to change each qualifier to its lowercase form and keep every resource name. I choose this over keeping some hand-written R facade with capitalised classes. That kind of facade is probably what these references expected, and it would have to be kept in step with the real generated ids by hand. Referring to the generated R directly removes that risk. In onClick the id comparison has to use the same R.id constants that bindViews uses, because otherwise neither branch would match and the click would be ignored without any sign. Behaviour should not change otherwise. anchorType is still set before checkLiveStatus, the dot events are still jhtj0006 with values 1 and 2, and the dialog still dismisses at once.

I also need to check that every resource named here exists under those exact names in the module's res folders: the layout, the two ids and the string. I should search the rest of the project for any leftover R.Layout, R.Id, R.Strings or similar references. A test should inflate the dialog and confirm that both text views are found. It should confirm that a click on each view reaches the matching branch. It should also confirm that a null LiveCheck shows the failure toast string.